MivpnVpnServiceTest is the only test class that declares its own DNS resolver shadow, in a class-level annotation. The Robolectric test classes that drive the app as the system does should share one setup, so this class should stop configuring DNS handling for itself.

Today MivpnVpnServiceTest carries @Config(shadows = ShadowDnsResolver.class). That makes its DNS behaviour depend on a per-class choice. The newer test classes, such as VpnChannelTest and KeepaliveTest, run under RobolectricTestRunner with no such annotation. My plan is to drop the annotation and its Config import and let this class run under the same runner setup as the others. Keeping the annotation and copying it into every new class would scatter one decision across the suite.

Before removing it, I still need to check where the resolver shadow is applied instead. Probably that is a project-wide Robolectric configuration. I also need to check whether anything in this class still relies on it. Either way, this file just keeps @RunWith(RobolectricTestRunner.class) and the other shadow imports it uses.

The tests that prove this works are the existing MivpnVpnServiceTest cases. They should still pass unchanged, including any that touch name resolution. If one fails, the shadow is not active project-wide and has to be wired up there rather than restored here.